On devices below Android 10 (API 29), the image preview screen shows photos in their raw sensor orientation, so pictures taken in portrait often appear rotated sideways. Newer devices display them correctly. The preview should respect the photo's EXIF orientation on every API level.

Right now the fragment loads the bitmap in one of two ways. On API 29 and above it goes through ImageDecoder, which applies EXIF orientation by itself. Otherwise it falls back to MediaStore.Images.Media.getBitmap, which returns the raw pixels and ignores orientation. The arguments already carry a "filePath" that the fragment reads but never uses, and a path is exactly what I need to read EXIF tags on older APIs. The existing comment even says filePath is unused on this path, so I'll update it.

In the pre-29 branch, after getBitmap, I'll ask a helper, repairBitmapDirection(filePath), for a rotation Matrix. If it returns one, I rebuild the bitmap with Bitmap.createBitmap using that matrix, with filtering on. A null matrix means no correction is needed, and that is also the likely result if the path is missing or has no EXIF data, so the bitmap stays as it is. The helper probably lives in this class or a shared utility, and Matrix needs an import. A test should load a JPEG tagged with a 90° rotation on a pre-29 device and check that the width and height come out swapped. An untagged image should come back unchanged.